On devices without continuous-picture focus, the camera falls back to a single auto focus, but that focus is requested during camera setup, before the preview starts. Auto focus needs a running preview, so the focus never happens and pictures come out unfocused. Focus should actually engage once the camera starts.

Right now CameraStartTask calls controller.enableContinuousFocus() while it configures the camera. That call comes after the flash mode is set and before setPreviewDisplay and the frame buffers. The preview itself starts only at the end, in StartPreviewTask. Continuous focus modes can be set as a parameter at any time. The fallback of a one-off auto focus is different: it needs the preview running and otherwise fails or is ignored. So I move the focus call to after new StartPreviewTask(controller, false).run().

That spot runs even after a failure, because it is there so the controls get unlocked. I therefore guard the focus call with controller.camera != null so a failed open doesn't crash. I keep the focus decision inside enableContinuousFocus rather than branching here.

For tests, I want one that checks the focus mode is still set when continuous-picture is supported. Where it isn't, a test should check that autoFocus is triggered after the preview starts.